Chat, group, community and profile screens open their option menus through a mix of picker entry points and reference styles: some call PickerView.Popup or PickerView.Launcher, others call PickerView.MenuPickerDialog by its qualified path. Every screen should open its menu through the same menu-picker dialog, referenced the same way, so menus behave alike and are easier to maintain.

In the one-to-one chat fragment, the more-options menu builds a list of MenuItem entries. These are the remark edit, the user detail page, and a blacklist toggle that uses id 4 to remove or 5 to add. The list goes to PickerView.MenuPickerDialog.showPickerForMenuItems with a lambda that switches on item.id. This screen already uses the dialog the rest of the app is moving to. Only the reference style differs from the other screens: they now import the nested MenuPickerDialog (and OnPickedListener where needed) directly instead of going through PickerView. So here I only swap the import to the nested object and drop the PickerView qualifier at the call site. The context, the item list and the lambda stay exactly as they are.

The risk is compilation. If anything else in this file still refers to PickerView by its outer name, replacing the import breaks it, so I need to search the file first. A test should show that the file compiles and that choosing each menu entry still triggers the same action for its id.